LuckPage does not compile. Its imports and type references name nested types with a dollar sign, such as MainActivity$EPAGE, Advertisement$AdPositionType and Fee$PositionType. The resource imports point at com.mz.app.res.anim and similar names, where the anim, drawable, id and layout classes are probably nested under R. The libao dialog is also opened through a method that ItemPurchaseDialog probably does not provide. The page should build again and behave as before: page identity, back navigation, the store switch, the rewarded ad at the store position and the libao purchase dialog should all work unchanged.

LuckPage refers to nested types in a form the Java compiler does not resolve. Its imports are com.mz.advertisement.Advertisement$AdPositionType, com.mz.pay.Fee$PositionType and com.mz.racing.activity.MainActivity$EPAGE. The fields page and originPage are declared as MainActivity$EPAGE, and so are the overridden getOriginPage, setOriginPage and getCurrentPage. In source, a dollar sign is just an identifier character, so these names point to top-level classes that would have to exist under those exact names. The types I mean are nested: EPAGE inside MainActivity, AdPositionType inside Advertisement and PositionType inside Fee. The resource imports com.mz.app.res.anim, drawable, id and layout look like the nested classes of com.mz.app.res.R, written without the R.

The fix is to import each nested type by its dotted canonical name and then use the simple name in the code. That means EPAGE for the page fields, the three overrides, EPAGE.PAGE_LUCK and EPAGE.PAGE_STORE_BUY_GOLDE in the store branch. It also means AdPositionType.UNITY_STORE in the rewarded-ad call and PositionType.LIBAO in the libao dialog. The resource imports become com.mz.app.res.R.anim and its siblings. I could qualify every use instead, for example MainActivity.EPAGE, but the overrides must match BasePage's abstract signatures anyway. Importing the nested enum keeps the declarations short, and SelectItem_2 needs the same treatment, so both pages will read the same way. The behaviour stays the same: the same enum constants go to onSwitch, showAtWithCallback and the ItemPurchaseDialog constructor.

There is one real API mismatch. showLibaoDialog calls create() on the new ItemPurchaseDialog and then show(). I will switch this to createDialog(), which is probably the builder method that ItemPurchaseDialog exposes. I need to confirm in that class that createDialog returns something with show(), and that create is not a different, inherited method that builds without the purchase setup. The constructor arguments stay exactly as they are: this, activity, rewards, index, the LIBAO position and index again. libaoShown is still set to true after the dialog is shown.

Edge cases are small here. The override annotations only compile if EPAGE resolves to the same type that BasePage uses in its abstract methods, so I will check BasePage's imports. There may be a name clash, because SelectItem_2 imports Fee and also uses PositionType. If any other class in either page's imports also exposes a PositionType or EPAGE, the simple names would be ambiguous. I should also check whether anything else in LuckPage, such as LuckPurchaseCallback or inner classes, still uses the dollar form.

Beyond this file, SelectItem_2 gets the same rewrite for EPAGE, Fee.PositionType and UI3DRenderer's CAMERA_MODE. The VIP reward classes follow the renamed PlayerInfo methods. The check that matters is that the module compiles. Behind that, a test should show three things. Opening LuckPage from a given origin and pressing back returns to that origin. The store tags switch to PAGE_STORE_BUY_GOLDE. showLibaoDialog shows the purchase dialog with the LIBAO position and sets libaoShown.